The barcode scanner's default text-length bounds and 1D quiet zone size are typed out as bare literals (0, 0 and 10) in the camera view model, the additional-configuration data class and the JSON config mapping. Those copies can drift apart. All of these places should take the defaults from one shared source, so every entry point behaves the same.

Today `BarcodeCameraViewModel` starts `minimumTextLength` and `maximumTextLength` at 0 and `minimum1DQuietZoneSize` at 10. `BarcodeScannerAdditionalConfiguration` has its own copies of those values as parameter defaults. The JSON mapping in `CommonBarcodeScannerConfiguration` repeats them again as `?:` fallbacks. Nothing keeps these copies in sync. The neighbouring fields already read their defaults from `BarcodeScannerAdditionalConfig`, for example `DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS` and `DEFAULT_CODE_DENSITY`. So the consistent fix is to add `DEFAULT_MIN_TEXT_LENGTH`, `DEFAULT_MAX_TEXT_LENGTH` and `DEFAULT_MIN_1D_QUIET_ZONE_SIZE` there and use them at all three sites. I prefer that over a new constants holder.

The constants must keep the values 0, 0 and 10 so behaviour does not change. Other literal copies probably exist elsewhere and still need a search. The comments that spell out "0, 0, 10" can stay as long as they stay accurate. A test should pin the constants to 0, 0 and 10. It should also check that a default `BarcodeScannerAdditionalConfiguration` and a JSON config with these fields absent both produce the same values.